On a first load the alert sidebar fragment gets its data source from the activity before its view exists. Populating the section list at that moment fails, because the list is not there yet. The sidebar should show its groups and first item whether the source arrives before or after the view is created, including on a reload.

Right now setAlertDataSource stores the source and at once builds a new SectionListAdapter and hands it to sectionList. That only works if the view is already inflated. The activity sets the source before the fragment has a view on a first load, and only after it on a reload. On the first path sectionList is still null, so the setup either crashes or never happens.

I'll move the population work into a private helper. setAlertDataSource will call it only when sectionList is non-null. onViewCreated will call it when a source is already stored. Either order then ends with exactly one population. I'm not deferring to onResume or posting a runnable, because onViewCreated is the first point where both pieces can exist. A test should cover both orders and check that the list ends up populated, with the marked groups expanded and the first item shown.